The paged-list tests repeat the same steps each time they open a tab on the Home page: find the HomeFragment, wait until its tab list holds three items, tap the tab, then get the child fragment. PagedListTest and PagedListRulesTest both carry their own copy. This should live in one shared place so that a change to the Home tab layout means fixing only one spot.

In PagedListTest, homeGrid looks up HomeFragment from the activity's support fragment manager and reads R.id.rvTab from its view. It waits for the tab adapter to report 3 items, taps the requested tab, and then looks up HomeFragment a second time to take the child fragment at that index. failedHomeGridRequestToastsAndKeepsGrid in PagedListRulesTest does the same thing inside a loop, but finds the fragment and the tab list once, before the loop. Both tests already extend PagedTestBase, which has home(), find, waitFor and tap, so a protected static helper there is the natural home for it. A private copy in each test would just keep the duplication.

The helper takes the HomeActivity and a tab index, runs the wait on every call as the loop already did, taps, and returns the fragment from getChildFragmentManager().getFragments().get(tab). Once the helper exists, the HomeFragment import is no longer needed in either test. Other subclasses that use the same pattern may need a look too. homeGrid should still assert the fragment class for each tab and still page through each grid as before.